App code writes its logs through several overlapping helpers: `LogUtil` (with `debug`, `info` and `i` methods) and `LogerUtil` (with `d` and `e` methods). Each uses its own method names, so log output is inconsistent and hard to control. Login, cookie, adapter and API code should all log through one common logger.

In this login activity, cookie fetch results are logged with `LogUtil.debug(cookieFlag, ...)` in two places. One is the success branch, which also dismisses the loading dialog. The other is the failure branch, just before the retry logic that allows at most three retries. Other screens do the same job with `LogUtil.debug` or `LogerUtil.d`. I want all of them on one class, `Logger2`, using `logDebug`, `logInfo` and `logError`.

Here I only swap the import and the two calls. The tags, messages, dialog dismissal and retry counter stay exactly as they are. The SDK's `com.solnerio.sdk.utils.LogUtil` is a separate class: each call takes a context and a show flag. It is not part of this cleanup, and files that import it keep that import. The same swap is needed in `AccountLoginActivity`, `LoginBaseActivity`, the image pager adapters, `MeFragment` and the API classes. A compile check is the main test, along with confirming that the cookie success and failure messages still appear at debug level.